The invite, home feed, remove-invites and meeting-booking screens each pull the user-search response and the "selectable invite" row model from different packages, and those copies have drifted apart: one says getItems, another getUserId, another getImage or isSelectable. The invite screen needs to work against a single shared definition of a searchable or invited member that matches what the server sends: a "users" list whose entries carry id, name, email, phone, designation, type and picture_url. Selection and invited state should behave the same on every screen.

InviteFragment currently imports ItemDetailResponse, SelectableInvite and Order from packages that the other screens no longer agree on. It reads search results with getItems(), gates onItemClick on isSelectable(), and copies an image with setImage/getImage when it builds the already-invited entries. The shared model the other fragments are moving to has none of those members. The response exposes the list as getUsers(), backed by the "users" JSON key. The row has isSelected()/isInvited(), and the photo field is pictureUrl. So this file has to follow, or it stops compiling against the consolidated types.

I'm repointing the three imports to the shared locations and reading members from getUsers(). I'm copying the photo with setPictureUrl(currentMember.getPhotoUrl()), which is the same mapping RemoveInvitesFragment uses for invite profiles. In onItemClick I'm checking isSelected() before calling addSelectedInvite. The shared row has no selectable flag. The only state it carries is selected, plus invited for rows that can't be toggled. That check probably depends on the adapter flipping selected before it fires the click callback, and I still need to confirm that ordering in the adapter. I'm also updating the comment so it says "selected".

The null and empty handling stays the same: a null or empty getUsers() still leaves the adapter on its previous list, and onItemClick still guards against a null or empty members list. A test should feed a search response containing a "users" array and check that members is filled from it. It should check that an already-invited member carries the picture over and is marked both selected and invited. It should also check that clicking a row records it only when that row is selected.